In SafeHandlerUtils, the Activity- and Fragment-bound handlers have a removeCallbacks(runnable) that does nothing useful. Callers post a Runnable, later call removeCallbacks with that same Runnable, and it still runs. For delayed work, that means code the caller meant to cancel fires anyway. The lifecycle check stops it only if the Activity or Fragment has become invalid by then. Cancelling a posted or delayed runnable by passing the original Runnable should work on both wrappers, as it does on a plain Handler. The existing post and postDelayed behaviour should stay the same.

Right now post and postDelayed wrap the caller's Runnable in a new SafeRunnable bound to activityRef or fragmentRef, and they queue that wrapper. removeCallbacks then hands the caller's original Runnable to handler.removeCallbacks. The Handler matches messages by their callback object, and the queued callback is the SafeRunnable, not the original, so nothing matches and nothing is removed. The code comment even says the runnables are queued wrapped, which is exactly why this cannot work.

One option is to keep a map from each original Runnable to its wrapper and remove the wrapper. That adds bookkeeping and a strong reference to the runnable, and entries would need cleaning up when the runnable runs. I'd rather use the message token. postAtTime(runnable, token, uptimeMillis) attaches a token to the message, and removeCallbacksAndMessages(token) removes every callback and message carrying that token. So I post the SafeRunnable with the original Runnable as its token, using SystemClock.uptimeMillis() for post and uptimeMillis() + delay for postDelayed. removeCallbacks then becomes removeCallbacksAndMessages(runnable). I clamp the delay with coerceAtLeast(0) because Handler.postDelayed treats a negative delay as zero, and I want the same behaviour.

One edge case: if the same Runnable is posted several times, every pending copy is removed, which matches plain Handler.removeCallbacks. A caller who uses the Runnable itself as a token in removeCallbacksAndMessages now also cancels those posts, which seems acceptable. It's probably worth checking whether anything else in the file posts through this handler with a token that could collide. Tests should use a Looper-backed handler, such as Robolectric's paused looper, and check two things. First, a runnable posted with post or postDelayed on both the Activity and Fragment variants is not executed after removeCallbacks. Second, an unremoved runnable still executes at its delay.